The fragments cast every result of findViewById to Button, and these casts are now redundant because the lookup infers the target type. That adds noise and probably draws lint warnings. I want the button lookups in IsRealFragment and the sibling fragments to read cleanly without the casts, while keeping behavior identical.

In onCreateView, IsRealFragment inflates fragment_is_real and assigns btn23, btn24 and btn25 from rootView.findViewById with an explicit (Button) cast on each. It then registers the fragment as the click listener for all three. findViewById is generic on current SDK levels, so assigning its result to a Button field already fixes the type and the cast adds nothing. The same pattern runs through many fragments, so I am dropping the cast at every such site, not just here. Before doing so I still need to confirm the compile SDK actually has the generic signature, because the bare assignment will not compile without it.

Behavior does not change. The same lookups run and the same listeners get set. The existing comment still holds: a missing id gives null, and the matching setOnClickListener throws. A wrong view type would now fail at the assignment, just as the cast did. No test logic changes. A build with lint run over these fragments should be enough to pin this down.